StartDrawActivity2 has two misleading names. The request-code constant is spelled REQUEAT_CODE, and the view bound to R.id.drawSizeName is called mSizeViewView, which says nothing about what the view is for. FreeDrawActivity has the same two names, so the two drawing screens share a confusing vocabulary. Both names in StartDrawActivity2 should read correctly and describe their purpose, matching the cleanup done in FreeDrawActivity. Behaviour must stay exactly the same. This is a readability fix only.

In StartDrawActivity2, the private constant REQUEAT_CODE holds 10, and a View field mSizeViewView is bound to R.id.drawSizeName. That view is the pen-size button. It gets this activity as its click listener, it is hidden when coloring mode starts, and it is the anchor for penSizeDialog.showAsDropDown with offsets -30 and -20. The doubled "ViewView" and the typo in the constant make the code harder to read and search. FreeDrawActivity is being cleaned up the same way, renaming to REQUEST_CODE and mPenSizeView, so I'm using the same names here to keep both drawing screens consistent.

This is a pure rename inside one class. I'm keeping the layout id drawSizeName as it is, because renaming it would mean touching the XML and any other activity that uses it, which is beyond this cleanup. I'm also keeping the field type as plain View and leaving the dialog offsets alone. Both identifiers are private, so no other class can refer to them. I need to update every use within the file: the declaration, the findViewById assignment, setOnClickListener, the setVisibility(View.GONE) call in the coloring-mode switch, and the showAsDropDown anchor.

For REQUEAT_CODE, I have to check the parts of the file I haven't reviewed yet, probably startActivityForResult and onActivityResult, and rename those uses too, or the file won't compile. The onClick handler probably compares view ids rather than this field, but I should confirm that. No behaviour changes, so a successful compile is the main check, along with a quick manual pass: tapping the pen-size button still opens the popup in the same place, and the button still disappears when coloring starts.